On the transaction history screen, the refresh spinner keeps spinning after a page of transactions has loaded, and the empty-list label does not update to match what is shown. Once a page arrives, the spinner should stop and the empty label should reflect the list.

getList sets binding.refreshLayout.isRefreshing to true and then observes the LiveData from paymentLedgerTransactionViewModel.getTransactions, passing numberOfPages, fromDate and toDate. Its comment says the spinner is turned off only through onContentLoadEnd. In the observer's success path, the page is merged into the list, the loading flag may be reset, and adapter?.notifyDataSetChanged() runs. Nothing on that path calls onContentLoadEnd, so a successful page leaves the spinner on and the empty label stale. I also need to check whether the error branches call it.

The fix is to call onContentLoadEnd right after notifyDataSetChanged, so the spinner and label update from the data the adapter now holds. I could set isRefreshing = false there directly, but that would leave the empty-label logic unrun and split the cleanup into two places. onContentLoadEnd is already the single exit the comment names, so I route through it and reword the comment to match.

Pagination needs attention. Each later page also ends the spinner, and the label has to read the full accumulated list, not just the last page. A test should load an empty first page and a non-empty one and check the spinner state and the label visibility in both cases.